The preference reads and writes for the order, smart and trip reason keys pass `String.valueOf("")` as the empty-string value. That wrapper is noise: it returns the same empty string and makes readers wonder whether something special is meant. The code should say plainly that the value is the empty string, with no change in behaviour.

Right now `getOrderReasons`, `clearOrderReasons` and `getSmartReasons` call `SchedulePreference.getInstance().getString` or `setString` with `String.valueOf("")` as the default or stored value. `String.valueOf(Object)` on a non-null string literal returns that string's `toString()`, which is the same `""`. So the wrapper adds a call and nothing else. The class comment already says an unset key reads as "" before parsing, which matches passing the literal directly. I'll replace each wrapper with a bare `""`. I'm deliberately not switching to null defaults, because that would change what `CtsConvertUtils.strToHashMapInteger` receives.

The same pattern appears for "global_trip_notification" in `RemindTipController`: in `resetNotifications`, in the read guarded by `TextUtils.isEmpty`, and in the toast-building read. Those get the same edit so the usage stays consistent. Behaviour is identical, so no new test is needed. At most, an existing check should still show that after `clearOrderReasons`, `getOrderReasons` parses an empty string as before.